Stickers sent in chat messages cannot be displayed today: the face-shop module has no way for other modules to ask it to put a sticker, either a still picture or an animated one, into a given view from the sticker's pack, name and address. Message screens need this so that received stickers actually show.

The mirror class registers each routed method of FaceShopProvider in a path-keyed map. Each method gets three entries: a reflective Method looked up on the original object's class, its argument names, and its argument type list. Right now only the expression-string methods, such as getExpressionStringByString, are registered. The provider is gaining two routed methods, showPicImage and showGifImage, each taking a View, fbId, text and url. Until they are registered here, a router call to those paths probably finds nothing to invoke.

I follow the existing pattern exactly rather than inventing a separate dispatch route. Keys are the lowercased path with _METHOD, _AGRS and _TYPES suffixes, and I keep the existing "AGRS" spelling so lookups stay consistent. The getMethod call must name the parameter classes exactly as the provider declares them: View followed by three Strings. If they differ, the lookup throws during setup. The invoke side probably needs no change if it is generic over the map, but that still needs a look. The test should check that routing a still sticker into an ImageView ends with a drawable set. Covering the GIF path as well would help.